The animation helper that gives a tween only when smooth animation is allowed cannot be called with an explicit type argument, such as for a Color animation. Callers that need a typed spec should get the same behaviour: a tween when allowed, otherwise an instant snap.

Today tweenIfSupported returns tween(durationMillis, delayMillis, easing) only when the SMOOTH_ANIMATION qualitative restriction is on and durationMillis is at least 50. In every other case it returns snap(). The function probably has no type parameter, so a call like tweenIfSupported<Color>(...) does not compile. I add a generic overload with the same parameters and defaults, returning DurationBasedAnimationSpec<T>, and keep its condition identical so behaviour cannot drift between the two.

I could make the existing function generic instead, but that risks breaking current callers that depend on its fixed return type. A separate overload is less disruptive. Because the generic version can clash with the existing one on the JVM, I give it its own JvmName. I still need to check that untyped calls resolve to the old function without ambiguity. A test should pin down three cases for a Color spec: a tween carrying the given duration, delay and easing when the restriction is on and the duration is 50 or more, and a snap when the duration is below 50 or the restriction is off.